Remove the redundant downcasts when pulling items out of lists whose element type is already declared. In the trip info view controller this is the schedule detail entry, and in the filter popup the list model. The casts add noise and lint warnings, and they hide the type information the generics already carry.

In the loop over cacheList, each element is fetched with get(i) and explicitly cast to ClubTopicActiveSeriesLineMainModel.SchedulelistBean.ScheduledetailBean before being assigned to a variable of that same type. Because the assignment compiles without complaint after the cast, cacheList is probably declared as a generic list of ScheduledetailBean. If so, the cast does nothing and is only clutter. The same pattern shows up in FilterTypePopupWindow, where list.get(position) is cast to ListModel before it is handed to setResultModel, so I am cleaning both up together.

The fix is just to drop the cast and rely on the declared element type. Before removing it, I need to confirm that cacheList's declaration really is parameterized with ScheduledetailBean. If it is a raw or wider type, removing the cast would break compilation instead of being a no-op. Runtime behavior does not change. A compile check is the real test here, along with a quick look that the trip time views still render their start and end times.